The wish-list test `removeAFavouriteAndPutItBack` spells out the whole login flow inline: boot, open the login screen, enter credentials, tap the button, and wait for the next activity. I want that login step expressed as one reusable call so the test reads as its actual scenario.

Right now the test calls Boot.toMainScreen() and builds a LoginActivity through Robolectric. It fills the email and password fields with amy@example.com and secret123, waits two ticks, and taps the login button through Finger. It then asserts that Boot.waitFor eventually sees a started activity on the shadow. Only after all that does it open WishListActivity. This preamble is not what the test is about, and it would be copied verbatim into any other test that needs a signed-in user.

I'll replace the block with a single call to logIn(). The project probably already has this helper, since nothing else in this file is being added. I still need to check that it does the same steps: boot to the main screen, use the same credentials, and wait for the next activity to start. If it dropped the tap assertion or the two-tick settle, the test could move on before the session exists. The rest of the test, starting from building WishListActivity with EXTRA_WISH_LIST_TYPE 0, should stay the same. Once the change is in, any imports that were only used by the inline block, such as EditText, may be unused and should be checked.